The circle handle that `MapDelegate.addCircle` returns is named `Circle2`, an unclear numbered name that callers of the map wrapper API have to import and use. Callers should get back a plainly named `Circle`. Every map backend and stub should agree on that type.

Today `MapDelegate.addCircle(options: CircleOptions2)` returns `Circle2?`. `Circle2` is a thin public class in the api.model package that keeps an `Overlay` privately and exposes no operations. The implementations follow suit. `GoogleMapAdapter` wraps a `GoogleCircle` and returns a non-null `Circle2`. `AMapController` returns null when there is no map, delegate or center, and otherwise wraps an `AMapCircle`. `AMapStaticMap` and `StubMap` always return null. The numbered suffix tells callers nothing, so I want the type to be called `Circle`.

I am only renaming the class and keeping its private `Overlay` field, not changing the shape of the API. Nullability stays the same in each implementation. I am leaving `CircleOptions2`, `Marker2` and `Polyline2` as they are for now. The class file, the interface, all four implementations and their imports have to change together, or the build breaks. Any downstream callers that mention `Circle2` probably need updating too and still need a look. A compile check plus an existing `addCircle` test asserting the returned type is enough.